The bottom-sheet action fragments tag themselves in the FragmentManager in different ways. FileActionFragment calls a `tagName()` extension, while FilesActionFragment calls `MiscUtils.getDeclaringClassName`. All of them should derive their show tag through one shared helper, so that tags stay consistent and lookups by tag are predictable.

Today FileActionFragment's companion `show` helper calls `dialog.show(fm, FileActionFragment.tagName())`, an extension imported from the util package. FilesActionFragment instead calls `MiscUtils.getDeclaringClassName(FilesActionFragment)`. Two mechanisms for one job make it easy for tags to drift. I'll use a top-level `getDeclaringClassName` in `com.obritra.android.util` and pass the companion object to it. FilesActionFragment does the same, so I'm not keeping `tagName()` alongside it.

I'm naming the companion `factory` here. If `getDeclaringClassName` returns the enclosing class name, the tag should stay `FileActionFragment` and not become the companion's own name. I need to check how the helper resolves that for a named companion versus an unnamed one. I also need to check whether `tagName` or `MiscUtils.getDeclaringClassName` still has callers before retiring either one. Any `findFragmentByTag` using the old tag string must still match. A test should assert that the tag passed to `show` equals the fragment's class name.